The GDT express feed slot still targets the old registry package and the old per-network accessor for the slot's position id. The rest of the ad positions now share one model package, one registry package and a single position-id accessor on the config. This slot should build against those shared pieces and read the id the same way as its siblings. Both the waterfall load and the bidding load must keep working: a feed ad shows in the caller's container, and an uninitialized slot still fails with its existing message.

The feed position currently imports AdPositionRegistry from util and reads the slot id through getPosId. It does this in four places. In biddingLoad the config comes from AdReporter.resolveConfig. In the plain load it comes straight from request.getPositionConfig(). Both paths store that id in posId and then check whether AdPositionRegistry.getInitialized(context) contains it. On a miss, biddingLoad sets biddingFailMsg to "请求失败，未初始化", and the plain load calls callback.loadNext. Sibling positions are moving to registry.AdPositionRegistry and model.PositionConfig, and the Octopus splash swaps getCodeId for getPositionId. This file has to follow, or it will no longer line up with the shared config and registry.

I will rename the accessor at each call site and not keep a per-network alias on PositionConfig. One name across networks is the point of the cleanup, and an alias would let the old names creep back. The surrounding logic stays as it is: the resolveConfig selection, the loadTime stamp, the retry window and the failure messages. Only the import and the four id reads change.

One thing needs a look. This file still calls getInitialized, while the splash uses getInitializedIds, and the new feed test clears getInitializedIds before expecting the uninitialized failure. I need to confirm that the registry still exposes getInitialized and that both methods return the same set. If they don't, the feed precheck would ignore the cleared set.

The tests should pin down three things. A feed with a valid id shows exactly once and reports its load, exposure and click events, both by waterfall and by bidding. Clearing the initialized ids yields "onFail:请求失败，未初始化".